The render spec sections, such as the notification section and its settings, and the flow triggers take titles and icons from the separate `resources.AppResources` wrapper instead of the library's own Android resources. They should use the library's own resource references directly, so the library does not depend on that extra indirection.

Today NotificationSection imports `resources.AppResources.DrawableRes` and `StringResources`. It sets the section title to `StringResources.editor_settings_notification` and the icon to `DrawableRes.ic_notification`. The sibling notify settings, the progress color setting and the once and manual triggers use the same wrapper. My plan is to switch them all to `org.lansaza.lib.R`, using `R.string.*` and `R.drawable.*` with the same resource names. Nothing else in the builders changes: the id "notify", the fragment "NotifyPrefFragment" and the `notificationVisibleIf` predicate stay as they are.

I am not adding a new alias layer, because the wrapper is the indirection being dropped. First I need to check that every referenced name exists under the library's `R` and that no other users of `AppResources` are left. If none are, the wrapper's module dependency can probably be removed. A test should confirm that the built section still resolves to the same string and drawable IDs, so the titles and icons render as before.